The fiscal review's apply and close buttons expect a different callback type from the one the rest of the fiscal review sheet uses for its close, dismiss and retry actions. Callers cannot hand the same handlers to both. The buttons should accept those same callbacks directly.

The kind 3 constructor of ComposeBlock takes onApply and onClose as NoArgFunction and stores them in the untyped fields second and third. When case 3 runs, it casts them back to NoArgFunction before building the buttons. The sheet code around it passes its actions as y32, for example the sheet header's onClose and the suggestion sheet's onDismiss, onRetry and onClose. So the button block is the one place that needs a different type.

I could wrap each y32 in a NoArgFunction adapter at the call site, the way fieldRow bridges o42 to Action2. But that adds an object on every composition and keeps two callback types for the same actions. Instead I retype both the constructor parameters and the casts in case 3 to y32. These two must change together, or the cast fails at runtime. The other kinds and the changedFlags skip check do not change. Every place that constructs the kind 3 block still needs a look, so each one passes y32 values. A test should render the review buttons and check that apply and close each call the handler they were given, without a cast error.